The paged plan results' footer should show the rentacar module's own loading and error holders. Today LoadStateFooterAdapter points at the generic layouts instead. The footer, with its retry, needs to appear and work on the search plan results list, where a failed page is retried from the footer.

LoadStateFooterAdapter picks a layout per LoadState in two places, getStateViewType and getLayoutId. Both return R.layout.load_state_loading for Loading and R.layout.load_state_error for Error, and throw for any other state. The rentacar holders are jalan_rentacar_holder_load_state_loading and jalan_rentacar_holder_load_state_error, and those are the ones the footer should inflate. The adapter probably binds views, such as the retry control, that the generic layouts lack or name differently, but that still needs a look.

Both methods must name the same layout for each state. If the view type and the inflated layout drift apart, the holder mapping breaks. I swap the resource in both and leave the throw branch alone. A test should make a next page fail on the result list, check that the error footer is shown, tap its retry, and check that the page then loads.